On the search results list, tapping the praise button sometimes updates the wrong article. When a praise response comes back for an article that is no longer in the list, for example after the results were refreshed by a new search, the row that was tapped last gets its praised state and count changed instead. If the list has shrunk, this can go past the end of the list. A praise response should only ever affect the article it was sent for, and should change nothing when that article is not listed.

Right now the adapter keeps a field, positionId, holding the index of the row whose praise button was tapped last. The click handler sets it, and OnHttpResponse scans articles for the id named in the PraiseArticleApi request and overwrites positionId if it finds a match. Then it marks articles.get(positionId) praised and increments praise_count on success, or marks it unpraised and decrements on any other outcome. The flaw is the fallback: when no article matches, positionId still holds whatever index was there before, so an unrelated row is changed, or the get fails outright if the list is now shorter than that index.

The request already carries article_id, so the row index is redundant state. Rather than guarding the stale index with a "found" flag or a bounds check, I would drop positionId entirely, along with its assignment in onClick and its doc comment, and apply the success or failure update directly to each article whose id matches inside the loop. No match then means no change, which is the wanted behaviour. Since the loop does not stop at the first hit, a list that holds the same article twice gets both entries updated, which keeps them consistent. The notifyDataSetChanged call stays as is; only its comment needs rewording since positionId no longer exists.

A test should check that a successful response bumps only the matching article's count by one and sets is_praised, that a failed response decrements and clears it, and that a response whose article_id is absent leaves every article untouched and does not throw.